Nothing covers the contact finder when one phone-book contact holds several numbers. A user who linked their mobile number to their account and sits in someone's phone book with that number first, followed by a home number, should still be found and stored as a new contact. A regression here would fail silently: people simply stop finding friends after onboarding. I want a test that runs the real path a new user takes, from the first-login contact finder offer through to the background lookup, and checks that such a contact is matched by the first of its numbers.

This suite already covers people and jobs for a signed-in user, and its companion holds a phone number constant. What it lacks is a test of contact matching when a single contact (one CONTACT_ID) has more than one phone row. I will give bob an active external ID of type "1" with the linkID "+15551230000". Then I will fill the test's PhoneBook content provider, registered under ContactsContract.AUTHORITY, with two rows for contact "7" named "Bob at work". The first row holds "(555) 123-0000" and the second holds "(555) 987-6543". The formatted number is deliberate: the finder probably has to normalise it before comparing, and the first-listed number is the one that must match, with a different number after it.

I want to drive the flow through the user's real entry point rather than calling the service directly. So I will build RegistrationActivity, call login with LoginDetails(firstLogin = true), and wait for a ContactFinderFragment whose view exists. Then I will click findContactsButton, take the last permission request from the shadow, grant READ_CONTACTS on the app, and hand back PERMISSION_GRANTED through onRequestPermissionsResult. After idling, I will pause, stop and destroy the activity before running the enqueued ContactFinderService work. That shows the lookup does not depend on the screen staying alive.

The assertion waits until SelrofenUser.getUserWithServerIDHash(bob.usernameHash) exists and reports isNew. That pins down both the match and that bob is stored as a fresh contact. The matching code itself stays as it is. If this test fails, the fault is in how the finder reads or normalises a contact's numbers, and I will look there rather than loosening the test. The registration screen is added to screens so the suite's usual teardown covers it.